ContentFragment has leftover rough edges. It declares the list of link strings taken from the rendered text as a raw Iterable and then casts it back to strings inside the loop. The showProgress comment also says it "cannot run after F", which means nothing to a reader. The code should be typed plainly and the comment should read clearly.

In the carousel setup, localIterable is a raw Iterable. It gets assigned either the matched links or CollectionsKt.emptyList() when matching throws. Then the for loop casts it to Iterable<String> so it can build a CarouselItem from each string. The cast exists only because the declaration has no type argument. If I declare it as Iterable<String>, the loop can iterate it directly and the behaviour stays the same. The empty-list fallback still fits that type. The try block's assignment should be checked to make sure it also yields strings, or the compiler will reject it.

The showProgress doc refers to "F", an unclear name. The real constraint is that it needs a live binding, so it cannot run after onDestroyView. I want the comment to say exactly that. This is a cleanup with no behavioural change. A test could still confirm that each link becomes one carousel item and that an exception leaves an empty list.